The wardrobe cache interceptor still uses the older, vaguer names for the request chain, the session store's preferences and the cache-writing helper. The other interceptors and the session helpers now use clearer ones. Bring this interceptor in line so it builds against them. Its behaviour must not change: successful wardrobe GETs are cached per logged-in user, and writes clear the cache.

Today `WardrobeCacheInterceptor.measure` takes a `MeasureScope` and reads `chain.request`. To decide whether a user counts as logged in, it checks `secureSessionStore.prefs.getBoolean("lolitabox_is_logged_in", false)` and that `getAuthToken()` is non-null. It then writes the peeked body, capped at 20971520 bytes, through `LazyItemIndexer.writeCachedFile`, swallowing any exception. Elsewhere the chain type is now `InterceptorChain`: the new header and response interceptors implement `MeasurePolicy2` with it. The user-id lookup in `LazyItemIndexer` reads the store's `securePrefs` and `authToken`. So this interceptor has to follow those names or it falls out of step with the rest of the network layer.

This is a rename, not a redesign. I change the parameter type to `InterceptorChain`, read the flag from `securePrefs`, and call `LazyItemIndexer.saveToCache`, keeping the arguments (route, body, user id) and the surrounding logic the same. I also import `kotlin.Pair`. Where the body needs it still deserves a look. The login condition must stay as it is: flag set and auth token present, otherwise no user id and nothing written. A test should confirm that a successful wardrobe GET for a logged-in user still lands in the cache and an unsuccessful one does not. It should also check that a write failure still returns the same response and that a successful non-GET to wardrobe or wishlist still clears the cache.